In the Collect and Likes screens, the class named as the refresh listener actually handles load-more, and the load-more one handles refresh. Pull-to-refresh and load-more work correctly. The names should match what each listener does, so readers don't wire or edit the wrong one.

Today `CollectRefreshListener` implements `OnLoadMoreListener` and calls `loadLikedList(false)` from `onLoadMore`. `CollectActivity` passes it to `setOnLoadMoreListener`. `CollectLoadMoreListener` is the mirror case: it implements `OnRefreshListener`, calls `loadLikedList(true)`, and is passed to `setOnRefreshListener`. The Likes pair is crossed the same way. Because both the class bodies and the registrations are swapped, the runtime behaviour is right: refresh passes true and load-more passes false. The only problem is that the names describe the wrong role.

Renaming the classes would also fix this. I prefer to keep each name and give the class the role its name describes: `CollectRefreshListener` becomes an `OnRefreshListener` whose `onRefresh` passes true, and its comment changes to match. The same fix goes into the other three listeners. Both activities then have to register them the other way round, or refresh and load-more would swap. A test should check that pull-to-refresh calls `loadLikedList(true)` and load-more calls `loadLikedList(false)` on both screens.